The config manager's factory and its neighbours are typed against interfaces with unclear one- and two-letter names. Their provider parameters, their lazy parameters and the factory interface they implement are all named this way. Reading or wiring these classes means guessing what each of those types is. Code that expects the standard dependency-injection provider, lazy and factory types cannot be checked against them. I want the config manager, its factory and the related factories to declare those standard types by their proper names. Their behaviour, parameter order and the order of constructor arguments must stay exactly as they are.

Right now ConfigManager_Factory implements an interface called e_2, and it holds nine fields typed with a generic `a` imported from k.a.a. Its constructor and its static create take the same nine `a`-typed parameters in the same order. Its static newInstance takes an h.a<ApiService>, two Strings, three `a<Boolean>` values, a DeviceIdentifier, the server config preference and a String, and passes them straight to the ConfigManager constructor. The class comment says get() builds a new ConfigManager from the nine providers and resolves most of them right then. The Kotlin ConfigManager mirrors this. It takes h.a<ApiService>, three `a<Boolean?>` overrides, and a static instance slot of type `a<ConfigManager>?`.

The problem is only the names. From their use, `a` is probably the standard provider with get(), e_2 the factory interface, and h.a the lazy wrapper. Nothing in the code says so, though, and every reader has to infer it. I will change these to javax.inject.Provider, dagger.internal.Factory and dagger.Lazy. I will not alias the imports or add comments explaining the short names. Using the real types makes the signatures self-describing, and it lets these factories line up with anything else typed against the standard interfaces. I will not touch the dagger.internal.d.a helper that the sibling factories call in get() in this pass. Its name is unclear too, but renaming it reaches further and should get its own look.

The risky part is that none of this should change behaviour, and the constructor has weak typing. The comment on newInstance already warns about it: facebookId and userAgentToken are both Strings, and the three Boolean providers share a type, so a swap still compiles. While I retype the parameter lists I have to keep every position exactly as it is in the constructor, create, newInstance and the Kotlin constructor. The comment on create asks for the same ordering discipline. One small point is nullability. Kotlin declares Provider<Boolean?>, while the Java side says Provider<Boolean>. That mismatch is fine across the Java/Kotlin boundary, as it was with `a`.

The other files have to move in lockstep. That means the Kotlin ConfigManager, including setStaticInstance and the instance field, plus CardTokenizer_Factory, DepositProcessor_Factory and PlaceSearchManagerFactory, which use the same three short names. Their newInstance methods switch to dagger.Lazy for the lazily held dependencies. PlaceSearchManagerFactory keeps Context resolved directly. The consuming classes such as CardTokenizer, DepositProcessor and PlaceSearchManager presumably declare matching constructor parameter types. Those, and any module or component code that calls create or setStaticInstance, still need checking so everything compiles against the new types.

I also need to confirm that Provider and Factory are interchangeable with what was there before. Factory probably extends Provider, as `e_2` presumably extended `a`, so passing a factory wherever a provider is expected should keep working. If some other implementation of the old `a` is handed into these constructors, it will need to become a Provider as well.

For tests, a compile of the whole graph is the first gate. Beyond that, I want a test that builds ConfigManager_Factory with nine distinct stub providers. It should use different strings for facebookId and userAgentToken and a different Boolean, or null, for each of the three override providers. It should then assert that the resulting ConfigManager exposes each value from the right slot. That test catches exactly the same-type swap the comments warn about. A similar check should show that the api service is not resolved while the factory builds the manager, so its lazy handling is unchanged. Finally, setStaticInstance followed by getInstance should still return the manager from the supplied provider.